In the bottom text-select popup with per-option font sizes, each row's text grows or shrinks further every time a row view is re-bound, for example on scrolling or refresh. Each option should keep a steady size: the base layout size scaled to that option's font scale.

When differentFontSize is on, convert reads the TextView's current textSize, divides it by the app's stored "app_font_scale" (defaulting to 1.1), and multiplies by the option's desc value. The catch is that textSize is whatever the view holds now. On a recycled view, or on a second bind of the same one, that is the value an earlier bind already rescaled, so the factors pile up and the size drifts. I need a fixed base. I could hardcode a size or read a dimension resource, but that would duplicate the layout and break if the layout changes. So I'll store the inflated pixel size in an adapter field on the first bind, before any rescale, and always compute from that.

All rows come from the same item layout, so one stored value should serve every row. Zero works as the "not yet captured" sentinel, since a real text size won't be zero. A test should bind the same holder several times, and recycle a holder across options with different desc values, checking that the size always equals base / fontScale * desc.